The hour, minute and AM/PM wheels in the Add Alarm dialog are not built the way the rest of the widget code expects. Each entry should be a transparent selection option that carries its label, such as "7", "05" or "PM". Instead, what reaches the menu is probably only the label itself. The wheels should show and select entries as real options again. The hour index must stay hour − 1, and AM and PM must stay at indices 0 and 1, because loading an existing alarm depends on those positions.

In AddAlarmDialog each wheel entry is made in one chained expression. It builds a SelectionTable.SelectionTableOption, sets its colour and selected colour to fully transparent, calls add with a centred glText, and hands the value of that whole expression to addOption on m_hourMenu, m_minMenu or m_ampmMenu. The hour loop makes "1" to "12". The minute loop builds optionStr and pads it in one branch. The AM/PM menu gets two entries written out by hand.

The trouble is the last link of the chain. This code base's add methods return the child they were given. The dialog relies on that when it writes (ComboMenu) tmp.add(new ComboMenu(...)). So option.add(text) most likely returns the glText, not the option, and that glText is what the chain passes to addOption. The (glText) casts inside the add calls are another sign that the types here do not line up the way the author meant. Either the menus end up holding bare texts in place of transparent options sized menuWidth by 0.62f, or the expression no longer fits addOption's signature at all. I'll check addOption's parameter type to see which one it is. Either way the fix is the same.

I want to split each entry into clear steps. First I build the option and apply setColor and setSelectedColor, keeping that chain because those setters hand back the option. Then I hold it in a local, call option.add with the text, and pass the local to addOption. That way the value that reaches the menu is the option, whatever add returns. I could instead change add to return this. That would break every call site that depends on getting the child back, including the ComboMenu pattern in this same method. Casting the result back to the option type would be wrong, since the object is a glText. I can also drop the (glText) casts, because add should take any drawable that setCenter returns. I'll confirm that against SelectionTableOption.add.

Scope needs a little care. Inside the hour and minute loops the local is declared in the loop body, so each pass gets a fresh one. The AM/PM block comes after both loops at method level, so declaring option there does not clash with them. For PM I reassign the same local to a new option rather than declaring it again. The order stays the same: options are still appended at getNumberOfOptions(), so "1" is at index 0 of the hour wheel and AM is at index 0 of the AM/PM wheel. loadAlarmData picks entries by those indices. The minute formatting and the loop bounds do not change. Sizes, colours, text sizes and the 0.01f depth are the same, so the look should not shift.

Other entry-building code probably uses the same chained form and may have the same problem. I'll search for other SelectionTableOption constructions that pass add(...) straight into addOption. The main alarm table on the Home scene is one place to check, since the new Start host reads table.getOptionsSet() and expects real option rows.

For a test, the AppHost harness can launch TAActivity, open the Add Alarm dialog and drive frames on the GL thread. The test should assert three things. Every entry in the three menus is a SelectionTableOption. The hour menu has 12 entries, and entry i holds a glText reading i + 1. The AM/PM menu has exactly two entries, "AM" at index 0 and "PM" at index 1. It should also load an existing alarm, for example at 7:05 PM, and check that the selected hour, minute and AM/PM indices point at the entries whose texts match.